Carpool order status checks across the driver app compare joinStatus and closeStatus against raw numbers such as 0, 400, 500, 600 and 700, scattered through adapters, holders, presenters and the order VO. These should read as named statuses defined in one place, so the meaning is clear and a value change touches a single spot.

Right now HomeOrderAdapter shows "出发去接乘客" when joinStatus is 400 and "完成订单" when it is 500. For anything else it hides tvStatus, and it only reaches that check when departure is within an hour or already past. The same literals are repeated in CarpoolDetailOngoingHolder, CarpoolDetailCompletedHolder, CarpoolOrderListAdapter, CarpoolOrderDetailPresenter and CarpoolOrderVO, and nothing ties 400 to "arranged" or 500 to "started". I want to switch them all to named fields on a single class in the config package. For closeStatus 0 I use CARPOOL_ORDER_NORMAL. For joinStatus 400, 500, 600 and 700 I use JOIN_ARRANGE, JOIN_START, JOIN_COMPLETE and JOIN_EVALUATR (the last name is spelled oddly, but I keep it as is for consistency).

The fields have to be compile-time int constants, because the presenter uses them as switch case labels. A Java enum would not work there against an Integer field. Comparing a primitive constant with the Integer joinStatus still unboxes, just as it does with the literal, so existing null guards like the one in this adapter still matter. No behaviour should change. A test can check that each constant equals its old literal and that the status text for 400 and 500 stays the same.